The LFO language-selection fragment no longer builds against the current native-ad utilities. The shared native LFO1 ad and its impression events are now read as plain Kotlin properties instead of through getter calls. The shimmer flag in the native ad config can no longer be passed by name. The fragment needs to compile again with exactly the same behaviour: the preloaded LFO1 ad is still shown, live requests still happen when needed, reloads after an impression still work, and the shimmer stays on.

Right now the fragment reads the shared native state through `LFONativeUtils.getNativeLFO1()` and `LFONativeUtils.getNativeLFO1Impression()`. It observes both with `viewLifecycleOwner`. When the activity is back on top, it calls `removeObservers(this)` on the impression source. It also builds `NativeAdConfig` with `idNative`, `isShowNativeLFO1`, a named `useShimmer = true` and `layoutNativeId`. The utilities now probably expose these live data sources as Kotlin properties, which is why the getter calls fail. The config constructor probably no longer accepts `useShimmer` as a named argument, either because that parameter was renamed or because the class is no longer declared in Kotlin. I'll confirm which case applies before editing.

The smallest correct fix is to switch to property access, `nativeLFO1` and `nativeLFO1Impression`, and to pass the shimmer value positionally. I could rename the argument to match a new parameter name instead, but that depends on the other declaration and breaks again if it moves. Positional `true` only works if the shimmer slot is still the third parameter, between the show flag and the layout id. I have to check the constructor order, because a wrong slot could compile silently if the types line up. All the logic stays as it is: the null check that falls back to a live request, the `Ready` hand-off for a preloaded ad, and cancelling `reloadNativeJob` when the screen is back in front.

Any other callers of the old getters in the project also need updating. The build is the main check. After that, a manual or instrumented check should confirm three things: a preloaded LFO1 ad is shown with the fake shimmer hidden, the shimmer still appears during a live load, and an impression still schedules a reload only while another activity is on top.